When an export includes an advance line and no conversion rate exists for that advance's date, the whole export crashes. It should skip just that line, record in the export log why it was left out, and finish exporting the rest.

For an advance line, where getAvanceInfo() is non-null, the export asks coursManager.getMoneyConversion for a rate at the advance's own date, not the movement's date. It then calls checkedMoneyConversion.getConversionRate() directly. The existing comment already says the lookup can return null, and then that call throws. So one missing historical rate stops the whole export instead of affecting one line.

I'll check for null right after the lookup. If there is no rate, I call comptagenExportLogHandler.excludeLigne with the alias, the id and the reason "MONEYCONVERSION_NONE", then continue to the next line. I prefer this to falling back to the movement's rate because that would export an amount at the wrong rate without saying so. Lines that have no advance info behave as before. A test should set up an advance whose date has no rate and check three things: that line is excluded with that reason, the other lines still export, and no exception escapes.